DelayCoroutine in the countdown2 package gets its coroutine primitives, the failure rethrow and the 5-second delay, from a toast utility class. Those calls should come from the lifecycle/coroutine support that the rest of the package is moving to. This keeps toast code focused on toasts and keeps coroutine wiring consistent.

DelayCoroutine is a suspend lambda with a label-based state machine. In state 0 it calls ToastUtils.throwOnFailure on the incoming result, sets label to 1, and suspends on ToastUtils.delay(5000L). In state 1 it rethrows any failure again and falls through. Any other label throws an IllegalStateException whose message is built from Base64Decoder. A toast helper has no business owning throwOnFailure and delay. VisibilityObserver, which launches this coroutine, is already switching its launch call to CoroutineSupport in app.lifecycle. So I am pointing DelayCoroutine at that same class and not keeping a separate import of a toast class.

The state machine itself stays as it is: the same labels, the same 5000 ms delay, the same COROUTINE_SUSPENDED check, and the same default-branch exception. Only the import and the receiver of the three calls change. I still need to confirm that CoroutineSupport exposes throwOnFailure and a delay that takes a Continuation with matching signatures. A test should check that the lambda suspends on first resume and completes after the delay. It should also check that a failed result rethrows at either label.